The track operator manager still talks to the marvel editor through its old per-area facades, and calls several methods by names the editing API no longer uses. The editing layer is being unified into one entry point, and other callers are already moving over. Until this class follows, it stays tied to the old surface and blocks the cleanup. The manager should reach every engine call (adding, moving, deleting and timing clips, reading track ids and clip extras, pausing notifications) through the unified interface, with no change in editing behaviour.

Today TrackOperatorManager reaches the engine through editor.projectEditor for almost everything: looking up a clip's track id with getTrackIdByClipId, creating placeholder pip, sticker, text and audio clips, moving and deleting clips, reading the qinpai_refer_id extra, resolving a clip's resource path, setting source and timeline start times, and wrapping a bulk start-time update in forbidNotify(true) and forbidNotify(false). The main-track path in addClipByType goes through getClipEditor().addMainClip. The other strategy and listener classes that change with this one show the same thing under different names: clipEditor and clipManager on the marvel editor. There are three facades, all pointing at one engine, and they are now being merged into a single editor field.

The work here is mostly mechanical. Each projectEditor call becomes a call on editor.editor, or on getMarvelEditor().editor in the notification block. A few methods are renamed on the way: getTrackIdByClipId becomes getTrackIdOfClip, addAudioClip becomes addMusicClip2, and addMainClip on the clip editor becomes addClip. I am not wrapping the old facades in adapters or keeping a projectEditor alias. Other callers are already moving straight to the unified field, and an alias would keep two ways to do the same thing, which is what this cleanup removes.

The renames are where behaviour could drift, so I check each one rather than trusting the name. addMusicClip2 has an unclear suffix. I need to confirm that it takes the same name, path, start and end arguments as addAudioClip, returns the new clip id, and creates the clip on a music/audio track, because the type 4 branch feeds that id straight into getTrackIdOfClip. The switch only handles 128, 16, 8 and 4. For any other type clipId stays null and is passed to the track-id lookup, so getTrackIdOfClip probably needs to tolerate null the way the old lookup did. I also check that addClip on the clip editor still returns a boolean with the same meaning for a VolumeClip.

Ordering must stay exactly as it is. In the lane-creation branch of the move logic, the new lane's track id is only known after moveClip places the clip, so the getTrackIdOfClip read-back stays after the move, and deleteClip on the placeholder stays after that. The same holds where a clip is moved with an empty track id and the new operator's track id is read back right after. In the bulk update, every setClipStartTimeUs with the 100-microsecond offset still sits between the two forbidNotify calls, now on the same unified object, so notifications still resume in one step at the end.

Other call sites need the same treatment: AbstractEditStrategy, RippleEditStrategy, TrimToEndStrategy, WordTemplateListener, BottomNavPresenter and TransferDialog all move to the new names. Further files probably reference projectEditor, clipEditor or clipManager as well, and I should search for any left before those fields go away, since a stray reference means a compile failure rather than a runtime one.

A test should pin down behaviour, not names. Moving a clip into a brand-new lane must leave that lane with the engine's real track id and no leftover placeholder clip. Creating a placeholder for each of the four types must return a matching track/clip pair. addClipByType with a type-2 clip must still go through the main clip editor. After the bulk start-time pass, notifications must be back on and each clip's engine start must equal its start minus 100.